The loyalty session store is still reached through explicit getter and setter calls, such as getResponse(), getCustomerAccountData() and setCustomerAccountData(). The rest of the Kotlin code reads and writes session state as properties. The loyalty use case and the loyalty request builder should use the cached response and customer account data in the same property style. This keeps the session API consistent and idiomatic, and behaviour must not change.

GetLoyaltyUseCase touches the loyalty session in a few places. It stores the checked account data once checkResponseContent passes. It returns the cached response from fetchLoyaltyMerch and checks for it in isLoyaltyMerchAvailable, and it falls back to the cached account data before fetching. All of this goes through Java-style accessor methods. The loyalty session holder is probably being turned into Kotlin properties, response and customerAccountData, so these call sites have to follow or they stop compiling. LoyaltyRequestBuilder reads the account data the same way and needs the same edit. Other callers of the old accessors still need a search across the project. isLoyaltyAvailable() stays a method call, because it is a computed check and not stored state.

I keep this purely mechanical. The order stays the same: only data that passed the content check is cached, and errors are never stored, so the next call retries. The null-coalescing flow around the cached values is also untouched. I don't clean up the odd ?.run { this } here, to keep the scope narrow. Tests should confirm three things. A cached response short-circuits the repository call. Account data is cached only after a successful check. The request builder still maps the cached account fields.